Two things go wrong in the workout flow. During a run, tapping Previous should take the user back one exercise and keep them there. When they open the exercise's video and come back, that page's countdown should carry on from where it was. Today a stopped timer can run again when the page comes back, so the screen may not stay put.

In the plan editor, saving straight after a replacement can record the new exercise before it exists. The section screen can also snap back to the old plan when exercises change later. The saved plan should stay as saved.

In RunFragment.onPause, every countdown that is not isFinished() gets markFinished(). That includes timers that were stopped on purpose and never ended on their own. A timer the user stopped, such as the rest countdown on the page left behind by Previous, is probably still not "finished". So on pause it gets marked, and onResume treats it as something to pick up again. Returning from the video then revives countdowns that should stay dead, which can move the pager off the exercise the user went back to. The fix is to test the timer's started flag instead: only a countdown that is actually running gets marked, and one that ended or was stopped is left alone.

The editor has a race. EditPlanActivity.onActivityResult puts the replacement in the list and fires workoutDao.insert on the io scheduler as a throwaway subscription. EditPlanSaveClickListener then merges the per-workout updates and hands the ids to EditPlanSaveAction. Nothing orders the two, so a fast Save can write a section order that names a row not yet inserted. I'll hold a Completable called inserts on the activity, starting complete. Each replacement chains its insert onto it with andThen and cache() so it runs once. Save then starts its merge only after inserts completes. Chaining keeps several replacements in order, and cache() lets both the activity's own subscription and Save's subscription share one write instead of inserting twice. I prefer this to blocking on the insert or disabling Save, because it keeps the UI responsive. I expect the cached write to carry on even if the screen closes and its disposables are cleared, but that depends on how cache() handles a disposed subscriber, so I still need to check it.

The second half is on the section screen. SectionDetailDataConsumer subscribes to observeWorkouts for the section's workoutIds every time the section reloads, and adds each subscription to the activity's disposables. The earlier subscription, built for the old ids, stays alive. When any exercise row changes later, it emits again and refills workouts with the plan as it was. I'll keep the current subscription in a workoutsSubscription field on SectionDetailActivity. Before subscribing again, the consumer removes the old one from disposables, which should dispose it, and then stores the new one. Disposing the whole composite is not an option, because other subscriptions on the activity live there too.

There are a few edge cases. With no replacement, inserts is already complete, so Save behaves as it does now, and an empty workoutUsers list still merges nothing. The first load has no earlier subscription, hence the null check. On the run screen, a page whose prepare or rest timer never started keeps started false and is skipped.

The tests should pin down both fixes. For the run, I'll start a section, skip forward from the first page's rest layout, and press Previous on the second page. The selected index should come back to 0. Once the main timer has been running a while, I'll open the video and pause and stop the activity, then read the countdown text. After restart and resume, the countdown should show less time than before and the index should still be 0.

For the plan, I'll replace the first exercise and save the replacement dialog. I'll deliver the result to the editor, then watch the section adapter's onChanged while saving. Once the chosen id shows up first, I'll update another workout row through the dao. Every later refresh must still show the chosen exercise first, and the last one must too.